The Friends tab has no way to reach friend groups. Users can see their friends and tap their own status to write a new one, but they cannot open the screen where they create, edit and delete groups such as Favorites, School or Work. The Friends tab needs an entry point that opens that groups screen.

Today the fragment's view setup finds the user name, status and image views and only wires the status text to the fragment's click listener. onClick switches on the view id, and R.id.userStatus starts StatusCreateActivity. Nothing in the fragment leads to FriendGroupsActivity, so the groups screen is unreachable from the Friends tab. I'll look up an ImageView with id friendGroups in the same header, keep it in a field named ivFriendGroups, and register the fragment as its listener. Then onClick gets a new case for that id that starts FriendGroupsActivity. I'm reusing the existing switch rather than attaching an anonymous listener, to match the status handling. The layout probably still needs the friendGroups view, and the activity needs a manifest entry.

A test should click ivFriendGroups from the Friends tab and assert that the next activity is FriendGroupsActivity. It should also check that the default groups are listed: All, Favorites, School and Work. The test reads ivFriendGroups directly, so the field needs to be accessible to it.